The core engine holder exposes its entry points with stray numeric suffixes: init2, setLogFileEnabled2 and setLogFileMaxCount2. Related internal classes have the same problem, for example startCapture2, setBeautySetting2, release2 and dispose3. The log lines already print the plain names, such as "startCapture()" and "dispose()", so the suffixes mislead anyone reading code or logs and make the API awkward to call. The methods should be named init, setLogFileEnabled and setLogFileMaxCount, with no change in behavior, and every caller and doc comment should be updated to match.

QNRTCCore is a static holder of one RtcEngine. init2 creates the engine once and always replaces the listener. destroy is a no-op when the holder is uninitialised. setLogFileEnabled2 forwards to QNFileLogHelper. setLogFileMaxCount2 logs an error for a count of zero or less and passes larger counts on. None of that logic needs to change. Only the names are wrong. The suffixes carry no meaning, and the surrounding code disagrees with them: the class Javadoc and comments mention init2() by name, while Logger calls elsewhere print plain names like "stopCapture()". I'll rename the three methods to their plain forms and fix the comments that refer to init2().

A rename could collide with existing methods. I'd expect QNRTCCore to have no other init(Context, QNRTCSetting, QNRTCEventListener) or setLogFileEnabled(boolean), but I still need to check for overloads before renaming. QNRTC.init already has the plain name, but it lives in a separate class, so its delegation to QNRTCCore.init causes no conflict. The same rename goes through related classes in the same pass, keeping the codebase consistent rather than fixing just one file. WaterMarkProcessor.release2 becomes release, VideoProcessor's setBeautySetting2 and dispose3 become setBeautySetting and dispose, and BaseCaptureSource's startCapture2 and stopCapture2 become startCapture and stopCapture. Their call sites in RtcEngine, MediaEngine, VideoProcessor and QNRTC change with them.

These are public methods, so any external caller still using init2 will stop compiling. I'm not adding deprecated aliases because the old names were never meaningful. A full build is the real test. On top of that, a small check should confirm that init followed by destroy and init again yields a fresh engine, and that setLogFileMaxCount(0) is rejected the same way as before.